The generated DAO implementation for children calls its database helpers through names that say nothing, a bare `c` on both the suspend runner and the column lookup. It also passes arguments in an order where the read-only and in-transaction flags trail after the block. This makes the code hard to read and to check against the helper library, and it is inconsistent with the other DAO implementations being brought in line. The statement helpers for fetching one child and deleting all children also need to be reachable from outside their methods, for example from tests. Behaviour must not change.

Every suspend method in `ChildDao_Impl` calls `DBUtil.c(__db, $completion, block, readOnly, inTransaction)`. The inserts and deletes pass false, true, and `getChild` passes true, false. `getChildStatement` resolves its four columns (id, births_id, enabled, name) through `SQLiteStatementUtil.c`. The name `c` is unclear, and because the flags come after the lambda it is hard to see at a glance which calls read and which write. I want these calls to go through the descriptively named entry points instead: `DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation)` and `SQLiteStatementUtil.getColumnIndexOrThrow(stmt, name)`. The other DAO implementations are moving to the same shape, so the codebase stays uniform.

The key point is keeping each call's flags exactly as they are now, only moved ahead of the block. `insertChild`, `deleteChild` and `deleteAll` stay false, true, and `getChild` stays true, false. The continuation moves to the last position. In some sibling DAOs that return `List`, the continuation needs a raw `(Continuation)` cast to satisfy the generic signature. `getChild` returns a single `Child`, so I expect `$completion` to pass through without a cast here, but the compiler will confirm that. Column lookup should keep its throwing behaviour for a missing column, which the new name states outright. The single-row read and its null result when no child matches stay as they are.

I'm also widening `getChildStatement` from private to package-private and `deleteAllStatement` from private to public. That lets them be called directly with a connection, probably from tests or shared helpers, without going through the suspend wrappers. I'm not using a reflection-based workaround, since changing the modifiers is simpler and the methods are already static and stateless. Anything that relies on these being private, such as lint rules or keep configuration, still needs a look. Comments elsewhere that describe the flags as coming after the block will become stale and should be checked.

Tests should pin down three things. First, `getChild` returns the mapped row for an existing id and null for a missing one. Second, `deleteAll` empties the table. Third, insert returns the new row id. If possible, a test should also confirm that reads run read-only and writes run inside a transaction, so a swapped flag pair would be caught.